The onboarding router's `goToNext` takes a parameter named `nextUrl`, but every caller passes `uiModel.onboardingToken` into it. The value is a token, not a URL, so the name misleads anyone reading or extending the onboarding flow. Give the parameter a name that matches what it holds, and update every call site so that navigation behaves exactly as before.

In this view, three places call `OnboardingRouterView.goToNext` with `uiModel.businessPk`, `uiModel.categoryPk` and a named argument `nextUrl = uiModel.onboardingToken`. Two of them sit in `when` branches on the router type. The third is in the modal handler, which tries the onboarding router first and falls back to `modal.cta.redirectUrl` only when the router is not an onboarding router. That handler already deals with a real redirect URL, so a `nextUrl` argument that actually carries a token is easy to confuse with it. `SpendingStrategyView` makes the same call. The simplest fix is to rename the parameter on `goToNext` to `onboardingToken`, and the calls will then read exactly like the value they pass.

Renaming the field on the ui model instead would push the URL meaning further into the code, which is the wrong direction. Because every caller uses the named form, renaming the parameter breaks each call site at compile time. The compiler will therefore find every call that needs updating, including the `SpendingStrategyView` call. Overrides should also take the new name so that named arguments stay consistent. Positional arguments and nullability stay the same, so runtime behaviour should not change. A test should check that `goToNext` still receives the onboarding token, and that the modal path still sends the redirect URL only when the router is not an onboarding router.